The quick booster button on the main screen does nothing. Tapping it should start the live-wallpaper boost. If our wallpaper service is already set, it should open the confirmation screen. Otherwise it should open the system live-wallpaper picker preset to our service, the same way the toggle in settings behaves.

Today MainActivity wires click listeners for the WhatsApp, Telegram and TikTok buttons, but buttonQuickBooster has none. The behaviour I want already exists in SettingsActivity.onLiveWallpaperToggled. When the toggle is switched on, it checks whether the stored wallpaperInfo's component equals MyWallpaperService. If it does, it starts WallpaperOnActivity. If not, it fires CHANGE_LIVE_WALLPAPER with the LIVE_WALLPAPER_COMPONENT extra. I don't want to copy that branch into MainActivity. Instead I'll pull it out of SettingsActivity into a static helper, openLiveWallpaper, that takes a Context and a WallpaperInfo and calls context.startActivity. That way both screens share one decision. The toggle-off path, which clears the wallpaper, stays where it is.

In MainActivity the listener passes WallpaperManager.getInstance(this).getWallpaperInfo(), which is null when a static wallpaper is set. The null check in the helper covers that case. The helper has to build its ComponentName from the passed context rather than getApplicationContext(). A test should click button_quick_booster and check that the next started intent has the CHANGE_LIVE_WALLPAPER action and the extra naming MyWallpaperService.